The region models (Area, City, Province) and the request and info classes are typed against short, unclear names: a picker interface `a_2` with a method `a()`, and an annotation `c_2(a = ...)`. They should use the picker library's public data interface and Gson's field-name annotation. That keeps them readable and keeps them working with those libraries.

Area implements the picker interface `a_2` and overrides `a()` to return areaName, which may be null. Its fields carry `@c_2(a = "id")` and `@c_2(a = "areaName")`. Nobody reading it can tell that these are the picker's text contract and the JSON field-name mapping. I move Area to `IPickerViewData` and rename the override to `getPickerViewText()`, still returning areaName. I switch the fields to Gson's `@SerializedName(value = ...)` and keep every JSON key string exactly as it is, so the wire format does not change.

City, Province and the request and info classes need the same swap, or the models will mix two annotation sets. Any other code that calls `a()` on these objects still needs a look and has to use the new method name. A test should check that a JSON sample with "id" and "areaName" deserializes into Area. It should also check that `getPickerViewText()` returns the name, and returns null when the name is unset.